The hand-written Moshi adapters get their missing-property and unexpected-null errors and the default-constructor marker from a `ConstructorMarkers` helper. That helper lives under several different package names across the codebase, among them `jsonsupport`, `jsonutil`, `s53` and `adapterutil`, and some callers spell the marker `DEFAULT_CONSTRUCTOR_MARKER` while others spell it `defaultConstructorMarker`. This inconsistency makes the adapters fragile and hard to maintain. All adapters, including the PaymentOptionResponse one, should depend on the one shared source that Moshi itself provides for these helpers, so they behave uniformly and no longer rely on scattered local copies.

The PaymentOptionResponse adapter imports `jsonsupport.ConstructorMarkers` and uses it three ways. `unexpectedNull` fires when `code` or `description` reads as null. `missingProperty` fires when either is absent, both on the fast path where `mask0` equals `0x00000140.inv()` and on the reflective path. `DEFAULT_CONSTRUCTOR_MARKER` supplies the last parameter type for the `getDeclaredConstructor` lookup of the synthetic defaults constructor. Other adapters reach the same helpers through differently named packages, and at least two spell the marker `defaultConstructorMarker`. So the "helper" is really several copies that can drift apart.

The fix I'm choosing is to point every adapter at `com.squareup.moshi.internal.Util`, which already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shapes: property name, JSON name, reader. That means each call site in this file changes only its qualifier. I could instead merge the local copies into one in-house object, but that would still leave us maintaining a duplicate of what Moshi ships. In this file I keep the qualified style (`Util.missingProperty`) rather than switching to static imports like some sibling adapters use, which keeps the edit small. The callers that used `defaultConstructorMarker` must move to `Util.DEFAULT_CONSTRUCTOR_MARKER`. After the old `ConstructorMarkers` objects lose their callers they can probably be deleted, but any remaining references need checking first.

The risk is that `internal` is not a stable API, so a Moshi upgrade could break these adapters. It also matters that the marker is the same `DefaultConstructorMarker` class the Kotlin compiler emits; if it weren't, the constructor lookup would throw. Tests should deserialize JSON with `code` missing, with `description` null, and with every optional field absent. Those cases check the exception types and messages and confirm that defaults are applied through the masked constructor.